The billing notifier tasks are built on in-project look-alikes of Kotlin runtime types, namely ad.widget.show.LambdaFunction0 and ad.widget.show.Unit, instead of the real ones. They should use the standard Kotlin runtime types, so they fit with Kotlin callers and the duplicate helpers can go.

BillingSuccessNotifier2 is a main-thread task holding a PurchaseListener and a product id. It extends LambdaFunction0 while also implementing kotlin.jvm.functions.Function0, and it returns ad.widget.show.Unit. The class already depends on the real Function0 interface, so mixing it with a home-grown Lambda base and Unit is inconsistent. It probably also means the Unit it returns is not kotlin.Unit, which any Kotlin code that inspects the result would expect. The simplest fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit and extend Lambda. The constructor likely already calls super(0), which still needs a check. I would not keep a wrapper around the old types.

The same swap has to happen across the sibling notifiers, together with the CollectionsKt replacement for the collection helpers. The remaining users of the ad.widget.show copies also need a look before those copies are dropped. A test should check that invoking the task calls the listener with the product id, is a no-op when the listener is null, and returns kotlin.Unit.INSTANCE.